The AR overlay dialog setup in AROverlayHelper still casts every findViewById result explicitly, even though the lookup can infer the view type from the variable it is assigned to. The casts are noise and trigger redundant-cast lint warnings. This view lookup should read cleanly with no change in behaviour.

When the dialog is built, the code inflates R.layout.dialog_ar_overlay. It then fetches the close image, title image, text, OK button and the two ParallaxView layers, and wraps each lookup in an explicit cast. With a generic findViewById, the return type is inferred from the declared local type. That makes every one of those casts redundant, and the IDE flags them. I'll drop the casts and keep the final declarations with their concrete types, so the inferred type stays exactly what it is today. I'm deliberately not moving to view binding or rewriting the dialog. That would be a far larger change for a cleanup like this.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast, so a mismatch between the layout and the declared type shows up just as early. Removing the casts probably assumes the project compiles against an SDK where findViewById is generic; if it doesn't, the build fails right away. No test needs to change. The existing dialog path, which calls init and setMinimumMovedPixelsToUpdate on the parallax layers, covers it as before.